When the database download gets a non-success HTTP response, such as a 404 or 500, DefaultDbRequestProvider still passes the error page's body downstream as if it were the database. Failed responses should surface as an error instead, so callers never treat an HTTP error page as valid data.

Right now, inside the Observable for the provided URI, I build a Request, run okHttpClient.newCall(request).execute() and wrap .body() straight in Observable.just. An IOException from execute becomes Observable.error. But OkHttp does not throw on HTTP error statuses. A 404 or 500 still returns a Response with a body, and that body goes downstream as if it were the database payload. Whatever consumes the ResponseBody then probably fails in some confusing way while parsing, or works on garbage.

I'll keep the Response in a local and check isSuccessful() before giving out the body. On failure I close the body so the connection isn't leaked, then return Observable.error with an IOException that carries response.code(). Using IOException keeps the failure in the same shape as network errors, so downstream error handling should already cover it. Redirects are followed by OkHttp by default, so they probably need no special care. A test should serve a 404 or 500 and expect an IOException whose message includes the code. It should also check that a 200 still emits the body.